After selecting every stroke on a page, sending the selection to the back and then undoing, the page is expected to still contain all of its strokes in its draw order. This case needs a regression test, so that undoing a send-to-back can never silently drop or duplicate entities in the layer's display list.

Only a test changes here. I draw three horizontal strokes at y = 100, 200 and 300, run SelectAll, ToBack and Undo, and then read the current layer's dlArray from Constants.DRAWINGSLATE.currentImage. The undo path for ToBack rebuilds the display-list order, and I suspect it can lose or repeat entries when the whole page is selected. I still need to look at that code to confirm the cause. Checking only the count would miss a case where one stroke is duplicated and another is missing.

So the test asserts two things. First, the list size is exactly 3. Second, each pointer 0, 1 and 2 is found through DisplayList.FindInDLArray with type code 301, which I take to be the polyline type. Together these pin down "every entity present, exactly once". I deliberately leave the exact order unchecked, since ToBack on a full selection may legitimately keep or reverse the relative order.